The video timer reaches into the player through unclear single-letter types and casts to ask whether playback is running and where it is. That makes the tick logic hard to read and easy to break. The progress indicator should keep tracking playback, driven by the player's documented API.

Right now onTick casts videos.player to a class named p and reads the playing state through player.b.c(). It catches RemoteException and rethrows it as an unchecked l_2, so the failure escapes onTick. When playing, it casts the player again, reads the position with b(), pushes that into videos.progressBar and calls updateDuration. The only need is readability: none of these names tell me what they mean. I'll declare the player as YouTubePlayer and call isPlaying() and getCurrentTimeMillis(). The standard player probably handles the remote call itself, so the manual catch and rethrow go away. The RemoteException import then looks unused and needs a look.

This depends on Videos2 exposing player as a YouTubePlayer and having a seekBar field, which I still need to check. The null guard on videos.player stays. A test should pin three cases. A null player does nothing. A paused player leaves the seekBar and duration untouched. A playing player sets the seekBar to the current time in milliseconds and calls updateDuration once per tick.